Lock-screen and settings code reaches the same stored settings through several differently named helpers, such as PreferenceHelper, PreferenceStore and SettingStore, often mixed with SettingsManager. Every caller should go through SettingsManager alone, so readers don't have to work out that these names share one store.

Here, VoicePasswordCallback uses PreferenceHelper. On a non-null password it stores "lock_password_voice" and then, with putSetting, marks "lock_password_group" as voice. A null password skips both writes, and the input and settings views switch back either way. The existing test already treats these entry points as one file with shared defaults, and checks that SettingsManager.getInstance returns the same instance even when passed null. So the other names add confusion without changing behaviour. I'll point this class at SettingsManager and keep the calls and their order: the password is written first, then the group.

The other callers need the same swap: the pattern and number activities, VoiceLock, the detail adapter and handler, and the notice service. I still need to confirm SettingsManager has putSetting, saveString, clear and the typed getters with the same meaning. The test should write and read through SettingsManager only, and still check that clear leaves the voice password in place and that the group then reads "lock_password_voice".